Several Robolectric tests in the app's deep-link tests wrap `main.getApplication()` or `helper.getApplication()` in an explicit `(Application)` cast before passing it to `shadowOf`. The cast does nothing, because `getApplication()` already returns an `Application`, and it forces an extra import. This is noise that may also trigger redundant-cast warnings. The tests should read cleanly, with no change in behaviour.

Right now every call that clears started services, fetches the next started service, or grants permissions goes through `shadowOf((Application) x.getApplication())`. `Activity.getApplication()` already returns `android.app.Application`. So the `shadowOf` overload that returns the application shadow is picked either way, and the cast changes nothing. The only reason `android.app.Application` is imported in these test classes is for this cast. The same pattern appears in this links test, in `DialerTest`, in the `serve` helper of `ClosedAppLinksTest`, and probably in other test files that I still need to check. I want to clean them all up together so the style stays consistent.

I'm choosing to drop the cast and the import instead of, say, adding a shared helper that returns the application shadow. The call sites are short, and a helper would just move the same expression somewhere else. One thing to keep in mind is that the `shadowOf` import must stay, since it is still used. Removing `Application` must not break any other use of it in these files; in the files I'm touching, the cast appears to be its only use. No new test is needed. The existing assertions already cover this: the helper finishing, the profile opening, and the toast count staying the same after permissions are granted. They should pass unchanged, which confirms the refactor keeps behaviour the same.